The params classes that pack SDK config objects into SparseArrays no longer build against the current bridge value library. Its ValueSetBuilder now lives in a different package and its built value set has a new type name. AdConfig packing must compile and produce the same keyed array as before.

AdConfigParams fills a ValueSetBuilder under keys 261001–261018, leaving 261010 unwritten, and some keys hold Suppliers, such as initExtra under 261018. It then casts the built result to ValueSetBuilder.SparseValueSet to get its sparseArray(). That import path, proto.host.api.values.impl.builder, and the SparseValueSet type are stale. The builder now comes from plugin.bridge.api.proto.value.impl, and its concrete value set is ArrayValueSet. I only point the import and the cast at the new names. The put calls and the key layout stay as they are. I am not rewriting the packing, and I am not dropping the cast for something like a ValueSet accessor, because the other params classes use the same pattern.

CustomControllerParams, LocationParams and AdSlotParams need the same import and cast swap. The mediation converter has its own renamed builder to follow. A Robolectric test should read the array back through the builder and check stringValue at 261001, booleanValue at 261003 and intValue at 261014. It should also check that the nested controller and location arrays under 261012 and 262102 unpack correctly.